Several answering tests simulate a user's pull-down by reaching into the pull-to-refresh view's private `mOnRefreshListener2` field through reflection. Each one copies the same fragile three-line snippet, so a change to that library field breaks tests all over the suite. The tests also miss offline behaviour on the answering screens. Nothing checks that a pull-down on the inquiry question list without network tells the user. Nothing checks that sending an answer while offline shows the "网络加载慢，请稍候重试。" message and leaves the answer ready to send again once the network returns.

In this test class the business list is refreshed by taking `PullToRefreshBase.class.getDeclaredField("mOnRefreshListener2")`, making it accessible, casting it to `OnRefreshListener2` and calling `onPullDownToRefresh` directly. Other test classes repeat the same snippet, and one of them wraps it in a private `pullDown(Activity, int)`. A `pullDown` that takes a `PullToRefreshBase<?>` is already called from another test, so I will route every pull-down through that one shared form. That removes the `Field` and `PullToRefreshBase` imports here. The reflective access then lives in one place, which is probably the base class and still needs a look. A library upgrade would then cost a single edit.

I prefer the shared helper to a per-class copy like the one in the Q&A tab test. The local copies are the source of the duplication. The existing assertion that the emptied list's adapter count matches the view's count right after the pull-down must still hold, because the helper still calls the same listener.

For coverage, I add two offline checks. At the end of the inquiry flow I go offline, pull down the question list, and expect the standard network toast. The helper for that toast is probably shared with the other offline checks being added across the suite. In the answer-hand flow I go offline after filling in the answer text, then send, and expect "网络加载慢，请稍候重试。". Next I set `Application.URL_LOCAL` back to `server.baseUrl()`, which is probably what `offline()` redirects, and send again. The existing expectation still has to pass: the activity finishes with `RESULT_OK`. This pins down that a failed send neither finishes the screen nor loses the typed text.

The order of steps matters. Going back online has to happen before the second send, or the retry would fail as well. I place the offline pull-down as the last step of its test so that nothing after it depends on the network. The test should pin down three things: the toast text on an offline send, that the answer can be sent again with the same content, and the toast on an offline pull-down.